The tile presenters still set view-model state through Java-style setter calls such as setPromoLinkItem, setLayoutType and setItem. These view models now expose Kotlin properties, so the presenters should assign them directly and keep the existing order of operations.

In PromoLinkPresenter, bind hands the item to the view model with setPromoLinkItem. onBindViewHolder calls setLayoutType(rowLayoutType) before bind, so the layout type is already on the model when the new item arrives. The view models are probably Kotlin classes, or are becoming ones, with promoLinkItem and layoutType as plain var properties. Kotlin-idiomatic code assigns those properties instead of calling the setter names. I switch to viewModel.promoLinkItem = item and viewModel.layoutType = rowLayoutType. I keep the layout type assigned before bind, and binding.item still comes after the item, so the ordering comments remain true.

The other presenters get the same treatment: item, layoutType and isFocused on their own view models, and their inject calls in that set of files are renamed too. I should still check that PromoLinkViewModel's property names line up. A test should confirm that a bound holder's model carries both the row layout type and the item, with the layout type present before the item is applied.